On Android Q and later, the free-space lookup for a picked folder opens a file descriptor and leaks it whenever something fails before the explicit close, such as the stat call. Repeated exports could pile up open descriptors. The descriptor should always be released, whether the lookup succeeds or fails.

In the Q-and-later branch, the code opens a ParcelFileDescriptor for the document's URI in read mode. It returns -1 if that is null, otherwise gets a `stat` (probably from a statvfs call on the descriptor) and multiplies `f_bavail` by `f_bsize`. It then calls `file.close()` and returns the result. The close only runs on the success path. Any exception thrown after the open skips it, and the outer `catch (Exception ex)` handles the error without releasing the descriptor. The early null return has nothing to close, so that path is fine.

I'll move the open into try-with-resources. That closes the descriptor on every exit and lets me drop the manual close, where wrapping just that one call in its own finally would be clumsier. A null resource is allowed and is simply not closed, so the null check and its -1 still work. An exception from close was already routed to the same catch before, so that path behaves as it did. A test should make the stat step fail and check that -1 comes back and the descriptor ends up closed. The normal path should still report the computed free bytes.